Several screens each import their own copy of a ripple-less clickable modifier from different modules, such as common, components, the overlay package and the snackbar package. We want every screen to rely on one shared modifier helper, so behaviour stays consistent and the duplicates can go away.

In ResetByCodeScreenKt, the loading overlay is wrapped in ModifiersKt.noRippleClickable from the common package, with a NoOpAction handler. That handler swallows taps so the form cannot be used while loading is visible. Other screens do the same job with their own helpers: components.ModifiersKt, app.ui.overlay.OverlayModifiersKt, app.ui.ModifiersKt and SnackbarModifiersKt. Some screens also use horizontalPadding from one of these. I am moving all of them to the shared ui.ModifierExtKt. This screen now calls its clickable$default with the same arguments: the modifier, false, 0, the handler, the mask 3 and null.

Keeping the same arguments means the handler and the defaults stay as they are. Tap swallowing under the overlay should not change. What I still need to check is whether the shared clickable suppresses the ripple the way the old noRippleClickable did. Once nothing imports the old per-module helpers, they can probably be deleted. A test should pin down that taps on the visible loading overlay do not reach the form underneath.